Persisting an analytics event breaks when the log DAO's insert and count calls no longer return the reactive types that persistEvent uses to chain the insert and the following count. Event persistence should go on working with whatever the DAO now returns, so events keep being stored and counted.

In persistEvent, I store the event through logDao().insert and read the stored total through logDao().count(). Both results are assigned straight to k.b.b_2 and k.b.v, null-checked with Objects.requireNonNull, and chained. The names k.b.b_2 and k.b.v are unclear, but they behave like a completable and a single-value source. The DAO's return types are probably changing in files not covered here, so these direct assignments stop fitting. Rather than rewrite persistEvent around new types, I convert each DAO result with the static wrap on k.b.b_2 and k.b.v. That keeps the chaining, subscription and null checks as they are.

I still need to check what wrap does with a null argument. If it throws, the requireNonNull checks, including the "next is null" message, never run. If it returns a non-null wrapper around null, those checks no longer catch a null from the DAO at all. The DAO interface, any mocks and other callers need checking. A test should pin down that persistEvent inserts the entry and then reports the updated count.